On the NDID enrollment screen there are two problems. First, if the user leaves the screen, for example to open their bank app, and then comes back, the expiry countdown stops and never starts again. The remaining time is no longer counted down and the screen never expires. Second, tapping the bank button can crash the app. This happens when no Huawei deeplink is configured, or when nothing on the device can open the deeplink. In both cases the user should see the existing missing-deeplink alert instead. After coming back, the countdown should continue from the real time left.

When the fragment is created, it reads the expiry time from enrollmentDisplay and converts it to milliseconds. It then starts an ExpiryCountDownTimer for the full expireTimeMillis. The code comments say that onPause cancels this timer and onResume never restarts it. onResume only uses resumeCount to skip the first resume, and on later resumes it calls presenter.checkNdidStatus(false). So once the user has gone to the bank app and returned, no timer is running, and the expiry handling inside ExpiryCountDownTimer never fires.

To restart the timer correctly I need to know how much time is really left. Restarting from expireTimeMillis would hand the user a fresh full window every time they switch apps, which is wrong. Trying to recover the remaining time from the last tick would lose whatever time passed while paused. Instead I'll record an absolute deadline at creation, in a new field expiryDeadlineMillis. I'll use SystemClock.elapsedRealtime() for it because that clock is monotonic and keeps counting during deep sleep, so a wall-clock change can't shift it. On each resume after the first, I'll build a new ExpiryCountDownTimer from the deadline minus the current time, clamped to zero with coerceAtLeast(0L). I'll assign it to timer so the existing onPause cancel still applies, and then keep the status check as before. If the deadline has already passed, a zero-length timer should finish right away and trigger expiry. I should still confirm that ExpiryCountDownTimer's onFinish is fine being reached that way, and that it doesn't clash with the result of checkNdidStatus.

The deeplink branch has two crash paths. When the Play Store package is missing, the code picks deeplinkHuawei, which can be null, and passes it to Uri.parse. I'll fall back to deeplinkAndroid with the Elvis operator. Because ?: binds tighter than the if/else here, the fallback only applies to the Huawei branch, which is the intent. The second path is startActivity throwing ActivityNotFoundException when no app handles the URI. I'll wrap the call in a try block. The early return@setOnClickListener stays inside the try, so a successful launch still skips the alert, while the catch falls through to the existing holding-deeplink alert. That reuses the message and dialog the user would already see when no deeplink exists, rather than adding a new one.

If deeplinkAndroid is also null the fallback doesn't help, and whatever the surrounding guard does about nulls still applies. I'll check that the enclosing condition ensures at least one deeplink is non-null before this branch runs.

Tests should cover a few things. Pausing and resuming after some elapsed time should produce a timer with roughly the remaining duration, not the full one. Resuming after the deadline should produce a zero-duration timer that expires at once. The first resume should not create a second timer. A null Huawei deeplink with no Play Store should resolve to the Android deeplink. An ActivityNotFoundException from startActivity should show the alert instead of crashing.